HttpUtil.get takes only a finished URL. Every caller that needs query parameters has to build and percent-encode the query string by hand, and this is error-prone. GET should accept named parameters and append them correctly encoded. This must work whether or not the URL already has a query, and existing single-argument calls must keep working unchanged.

Today HttpUtil.get(String url) builds the request straight from the string it is given, adds the "Accept: text/json" header, and always returns a string. An empty body or any exception becomes the buildJsonError JSON. Query values therefore have to be concatenated into the URL by callers, and encoding is easy to get wrong. I want get to take NameValuePair... parameters. Varargs keeps every existing get(url) call compiling and behaving as before, so I don't need a separate overload. I'll format the pairs with URLEncodedUtils.format using UTF-8 rather than hand-rolling the encoding.

For edge cases, null or zero parameters must leave the URL untouched. If the URL already contains "?", the pairs are joined with "&", otherwise with "?". A URL with a fragment would still get the query appended after the "#", so I should note that. The appending goes inside the existing try block, so any failure still yields the error JSON. A test should pin down no-params identity, the "?" vs "&" choice, and the encoding of spaces and non-ASCII values.